Book covers in this part of the app are only center-cropped, while the app elsewhere has one shared book-cover style. The two can drift apart, so covers look different from screen to screen. Make this cover helper produce the app's standard book-cover look. Also drop the unused date-and-time formatting helper from this utilities file.

Right now `applyCoverStyle` on `ImageRequest<Drawable>` just calls `centerCrop()` and never uses its `context` parameter. That means covers loaded through it skip whatever the shared book-cover treatment does. The app already has `applyBookCover` in `app.common.utils`, probably with rounding, placeholders or error images. I'll have `applyCoverStyle` delegate to `applyBookCover(context)`. This keeps one source of truth, so the style can't drift again. It also finally puts the `context` parameter to use. I'm keeping the `applyCoverStyle` wrapper, not rewriting every call site, so callers stay untouched. I still need to check that `applyBookCover` takes a `Context` and returns an `ImageRequest<Drawable>`, and whether it already crops. If it doesn't crop, covers may scale differently than before.

`formatTime` is a `SimpleDateFormat` helper with a fixed pattern and `Locale.CHINA`. I believe nothing calls it any more, so I'm removing it along with its `SimpleDateFormat`, `Date` and `Locale` imports. Before deleting I'll search the project to confirm it has no callers. A check should show that a cover loaded through `applyCoverStyle` gets the same options as one loaded through `applyBookCover` directly.